EAS operations that send a command asynchronously still go through the per-account task runner and a separate async command type. They never reach the account's command scheduler that the rest of the dependency graph uses. As a result, priority queueing, the scheduler's HTTP error handling and retry accounting do not apply to these requests in the same way as elsewhere. An existing Activesync command should be schedulable directly on that per-account scheduler. It should keep its current queueing rules and attempt counts, so callers get back the server response through the scheduler's result stream.

Today EasCommand only implements Command. Its execute() is declared to return Object, even though it just returns whatever sendRequest() gives back, which is an EasResponse. EasOperation.executeAsync takes an AsyncCommand and submits it to the task runner for the account. The command already has what a scheduler needs: a commandType, a priority, and per-error-type attempt counts with getAttemptCount, incrementAttemptCount and clearAttemptCounts. The only problem is that it does not speak the scheduler's interface.

I want to make EasCommand itself a SchedulableCommand rather than wrap it. A wrapper would need its own retry counters, and those could drift from attemptCounts. Instead, getRetryCount and incrementRetryCount delegate straight to the existing attempt-count methods, and getType returns commandType. isSingleQueue has to match how EasCommandScheduler.isSingleQueueCommand sorts commands, which is priority 4 going to the single queue, so I mirror that test exactly. prepare() can stay empty because the request is built from the operation at send time. getErrorHandler returns a new EasCmdErrorHandler bound to this command, and getHttpErrorHandler delegates to it. setFinished records delivery in a flag. startTime is captured when the command is constructed so the scheduler can log elapsed time when it disposes the command. I also narrow execute() to return EasResponse; the override is covariant, so existing Command callers keep working.

One edge case: the existing comment says attempt counts take part in equals and hashCode. That means every incrementRetryCount changes the command's hash. Whether the scheduler keeps commands in hashed collections across retries still needs a look. Around this class, executeAsync becomes an Observable of CommandFuture from the account's scheduler. OperationRunner then reads the fresh response with blockingFirst(), and EasCmdErrorHandler and the scheduler code import EasCommand.

Tests should pin down several things. isSingleQueue should be true only at priority 4. getRetryCount should track getAttemptCount after incrementRetryCount. getType should equal the command type, and getErrorHandler should yield an EasCmdErrorHandler. Finally, executeAsync should deliver a CommandFuture whose result is the EasResponse that sendRequest produced.